In the view code, the rule for which form a request's input field reads from is written out inline in four places. The rule says a "form.item" field reads its form's item (a table's row), and any other field reads its own form. Only one copy carries a comment explaining it. The copies can drift apart, and anyone changing how input fields resolve has to find and edit every one. I want this rule defined and documented in one place, so every request path resolves input fields the same way, with behavior unchanged.

Each loop over `ldef.inFields` in axView resolves a field's form with the same ternary. If `fld.value` is a `FormRef`, it takes `((FormRef)fld.value).form`; otherwise it casts `fld.value` to `AxisForm`. That expression appears at four sites. One assigns to a shared `form` variable and keeps a trailing comment about table rows. Two others assign to the same kind of variable with no comment. The fourth declares a local `AxisForm form` inline. The logic is identical everywhere, so there is no bug to fix. The real risk is that a future change to `FormRef` handling, for example a new kind of field value, gets applied to one loop and not the others.

I'll pull the expression into a private static helper, `inForm(LayoutField)`. Its doc comment will state the rule that now sits beside only one site. Static fits because it reads only the field and no view state. A method on `LayoutField` would be an alternative, but it would put knowledge of `AxisForm` and `FormRef` into the layout class. I'd rather not widen that coupling for what is a cleanup. The grid classes are getting a similar consolidation of repeated custom-cell placement, so this matches that direction.

The edge cases must keep their current behavior. A null `fld.value` still yields null, because `instanceof` is false and casting null succeeds. The callers' existing `form != null` checks and the `continue` on null still apply. A `FormRef` whose `form` is null also still returns null. A value of any other type still throws `ClassCastException` exactly as before. A test should check that a `FormRef` field, a plain `AxisForm` field, and a null-valued field each resolve the same as before in all four request paths.